The main screen's binding base class uses field names that don't describe what the views are: mainScreenHeader, mainTutorial and phone. Its setter is also called setFragment. These names should match the views' actual roles (logo, feedback button, share icon) and the project's naming for data-binding setters. That makes the fragment code readable and consistent with the other binding classes.

MainButtonsBindingBase currently exposes an ImageView named mainScreenHeader, a Button named mainTutorial and an ImageView named phone. The constructor assigns them from imageView, button and imageView2. The abstract setFragment(MainFragment) hands the fragment to the concrete binding. These names are misleading: the views are really the logo, the feedback button and the share icon. The sibling bindings are moving to role-based names too, for example NfcTransferBindingBase gets titleText and setHandler, and SsrLayoutBinding gets setItem. I'll rename the three fields to logo, feedbackButton and shareIcon. I'll rename the setter to setViewModel, keeping its MainFragment parameter and the protected fragment field.

Constructor parameter order and types stay as they are, so only the assignments change. MainScreenBinding must override setViewModel instead of setFragment; its body still stores the fragment and sets dirty flag 2. Every caller in MainFragment that references the old field names or calls setFragment needs updating, and that still needs a look. A compile check plus a test that the binding's fragment click handlers still fire would pin this down.